Selecting a diagram file, folder, DTD, SQL script, data file, table, column, id table schema or the plug-in's templates shows no properties in the Properties view. Each of these objects should show its own property sheet, as the schema already does. Elements that append a parent's rows, such as templates under the plug-in's templates, should then inherit those rows.

At present only DatabaseSchema overrides getPropertySheet and getPropertyDescriptorList, casting its sheet to call createDescriptors. The base Database.getPropertyDescriptorList returns an empty Vector. So DatabaseDiagram and its siblings inherit whatever default getPropertySheet gives, which still needs a look but is probably null or generic, and their rows come back empty. Property sheet classes already exist for each kind, such as DatabaseDiagramPropertySheet, so I give each model class an override of getPropertySheet that returns a sheet built on itself. DatabaseDiagram is one of these, next to folder, reference DTD, DTD, SQL, data, table, abstract column, id table schema and plug-in template.

Instead of a schema-specific cast, I build getPropertyDescriptorList in Database from getPropertySheet().getPropertyDescriptors(), with a null guard. The schema override then becomes redundant and goes away, along with its Vector import. Unlike the schema, which caches its sheet, these new overrides create a fresh sheet on every call. That is fine but worth noting. A test should check that a DatabaseDiagram's descriptor list matches its sheet's descriptors, and that the list is empty when there is no sheet.